Balances is full of explicit (double) casts that do nothing. Double.parseDouble already returns a double, and the valuation and purchase amounts on each holding are added into double accumulators anyway. These are redundant casts, and the same noise is being cleared from the neighbouring classes. I want these expressions to read plainly, without casts, so that real warnings stand out. The rate passed to each BalanceItem, the sell, buy and rate totals, and the computed return percentages must come out exactly as they do now.

In the group-loading loop, Balances passes `(double)Double.parseDouble(group.m_rate)` to SetRate. The cast wraps a method that already returns a primitive double, so it does nothing. In the summary loop and the two top-list loops, `sell`, `buy`, `rate`, `sellOrgin` and `nTotalOrgin` are built up from `item.m_Valances` and `item.m_InitValances`, and each operand is wrapped in `(double)`. These casts are not what makes the arithmetic floating point. They only add parentheses and make the comparisons and the revenue formulas harder to read.

The edit is the same in every place: remove the cast and keep the operand. I will not change the accumulators' types or the formulas. I also leave the `nPrice > current` test and the two `(x - y) / y * 100` revenue expressions exactly as they are. The question that matters is whether any cast changes the numeric result. Removing a cast is exact when the field is already double. PossesionInfo.Doit assigns `m_Valances` from `m_dCurrent * m_lBuyVol`, and the same cleanup removes the cast on `m_dCurrent` there, which probably means `m_Valances` is a double. I still need to check the declared types of `m_Valances` and `m_InitValances` on whatever class these items are. `m_InitValances` comes from `m_lBuyPrice * m_lBuyVol`, and the `m_l` prefix hints at integer operands.

If `m_InitValances` turns out to be integral, most places are still fine. In `sellOrgin += item.m_InitValances` the compound assignment converts to double implicitly. In `item.m_Valances - item.m_InitValances` a double `m_Valances` promotes the other operand before subtracting. The one case that would change results is both fields being integral, because the subtraction would then run in integer arithmetic before widening. Confirming the types settles this.

The other files get the same treatment for dropping casts on already-typed values such as `m_obj`, `getData()`, `getView()` and `popData`. Nothing outside this file needs to change for Balances to compile. A test should feed a few holdings, some with buy price above current and some below, through the summary and both top-list paths. It should then assert that `sell`, `buy`, `rate`, `sellOrgin`, `nTotalOrgin` and `dRevenge` match the current values, and that SetRate receives the parsed rate unchanged.